The product detail view model has fallen out of step with the models and helpers it uses. The product detail, seller-info and navigation types it reads now expose different names and shapes, so it no longer matches the code around it. I want it brought back in line with the current product detail model. The summary handed to the next screen should still be filled in correctly: image, title, codes, seller, reviews, price, discount, the seller Q&A action and whether seller Q&A is enabled. Nothing else on the screen should change in behaviour.

Today `ProductDetailViewModel` builds its `ProductInfoModel` from an older product shape. It reads id, group id, title, code and the variant flag from `product.productInfo`. It casts the nav flag to `ProductVariantBasedSalesInfoModel` and checks `sellerQuestions.isEnabled`. It treats the first element of `resolveSolroRexAction`'s result as a `DetailAction` and turns it into a parcelable direction with `toNavDirection()`. Elsewhere it combines the four product carousels with `CombineFunction4`. It passes `ProductDetailCombiner2` and `ClickDispatcher(21, ...)` straight into `pairwise` and `subscribe`. All of this is written against types that the surrounding code has probably moved away from. Related models, such as the buy box and collection ones, have dropped their `...Value` property suffixes, which fits that picture.

So I am rewriting the mapping against the product detail model as it stands now. Identity comes from `product.product`: `id`, `groupId`, `name`, `code` and `showVariants`. The nav flag is unwrapped as `app.model6.OtherSellerResponse`, and seller Q&A is enabled when `sellerQuestions.showSellerQuestions` is true. The action is now a plain `NavDirections`, and the parcelable `direction` that `ProductInfoModel` expects comes from `pendingNavigationOf(action)`. Title and product code lose their `?: ""` fallbacks, since `name` and `code` are probably non-null on the new model. I will still check that.

Two fields change meaning, not just names. The seller name used to be looked up by matching the variant's `sellerId` against `salesDetail.sellers`. The new model has `marketplace`, so the name becomes `marketplace?.title`, with an empty string when there is none. The review summary used to go through `applySource(campaignTag)`. Now I set `noDataMessage = campaignTag` on `reviewSummaryModel` in place before handing it to the model. I want to confirm with the screen that receives it that this is the field it expects. The image logic stays as it is: first variant image, or an empty string for an empty list or a missing variant. So do the forced `price` and `dateBasedDiscount` reads.

For the carousel combiner I am adding a small `Function4` in `app.rx`, `WidgetListCombiners`. It casts the suggested, similar, last-visited and advert lists and builds a `ProductWidget` in the order the view model passes them. I prefer this to keeping the old generic `CombineFunction4` because it states what it combines. Three other call sites need explicit typing to match the Rx signatures. The first passes `ProductDetailCombiner2(this)::apply` to `pairwise`. The second casts the empty city `Optional` to `Optional<CityModel?>` so `onErrorDefault` accepts it. The third wraps the `ClickDispatcher` in an explicit `Consumer<Any>` lambda, so it is clear which overload of `subscribe` gets picked. None of these should change what the streams emit. The city stream still turns errors into an empty value and drops repeats.

Imports follow the same path. `DetailAction`, `toNavDirection` and `CombineFunction4` go, and `NavDirections`, `pendingNavigationOf` and the new combiner come in. `ProductInfoModel` needs to be the parcelable data class in `app.navigation.directions`, with `direction` typed as `NavDirectionParcelize`. Any other readers of the old product fields in this class still need a look.

A test should pin down the mapping with a fake product. It should check that id, group id, title, product code and `isVariant` come from `product.product`. It should check that `sellerName` is the marketplace title and is empty when `marketplace` is null. The image should be empty for an empty image list. `sellerQaEnabled` should be false for an empty nav flag and true only when `showSellerQuestions` is true. The review summary should carry `campaignTag` as its no-data message. A second test should confirm that the carousel combine hands the four lists to `ProductWidget` in order.